Three problems in the report manager. Updating a report can delete it when building the new definition or its layout fails, because the old report is removed first. Raw event results are collected but never appear in the PQL result, even though the debug log claims they were added. And when a filter is given, the sorted table query returns the wrong rows. Updates should keep the report if preparation fails, raw events should be returned, and filtered sorted queries should give correct results.

In the update method, `worldManager.removeObject(reportSH)` runs before the `ReportDefinition` is built and before `CmdbConverter.setCmdbLayout` is called. Any exception in that preparation drops into the catch with the report already gone. I move the remove down so it sits directly before `createObject`. Preparation errors then leave the stored report alone. A failure inside `createObject` itself still happens after the remove, so the comment has to say that. Swapping remove and create is not an option, because create would probably clash with the existing object. In the PQL method, `rawEventsMap` is filled and checked for emptiness, and "Added to PQL rawevents" is logged, but the map is never merged. The fix is a `pqlResult.putAll(rawEventsMap)` inside that branch.

The table query puts `whereStr` before `ORDER BY`, so the filter is applied before sorting. The filter is probably a row-range condition used for paging, which only makes sense on rows that are already sorted. So I build the ordered select first and, only when `whereStr` is non-empty, wrap it as `SELECT * FROM (...)` with the filter outside. With an empty `whereStr` the query stays a plain ordered select. I still need to check that the database accepts an unaliased subquery and that the filter's column names resolve on the inner result. Tests should cover three things: a paging filter that returns the expected slice of sorted rows, raw events showing up in the PQL result, and a layout failure during update leaving the report in place.